The service config class no longer builds against the current logging and publisher-user-id preference helpers. It still calls the old short error-logging method and the old preference save call. The class should use the current helpers so it compiles again. Logged messages and tags must stay the same, and a publisher user id set through the config must still reach the preference store. ScanSense and the beacon monitor now pass that id through the config.

Right now M2MSvcConfig logs with Log.sdk.e in four places. Three are in the load path: the missing lastUpdatedVersion branch, which also resets stopped to false and sets the version to "415", the else branch that logs the existing lastUpdatedVersion, and the incompatible-class branch. The fourth is in persist, which logs "Stop Flag is" before it writes the object. setPublisherUserId assigns the field and then calls PublisherUserIdPreference.Companion.save. Other code now logs through named level methods, such as Log.network.error and Log.sdkLog.info. So the logger API has probably moved to full method names. The preference companion probably exposes setPublisherUserId instead of save. I still need to confirm both on their declarations. The fix is a rename at each call site and nothing more. I don't want a local wrapper or a different log level, because the messages, tag "inmarket.M2M" and branch logic should read exactly as before.

The preference write matters more than the logs. M2MScanSense.applyPublisherUserId calls config.setPublisherUserId and then persist, and PostNetworkTask sends getPublisherUserId as pub_uid. So the field and the preference must both still be updated on every set, and a null id should behave as it did before. A test should set a publisher user id on a loaded config and check that the getter and the preference both return it. A second test should load a cached file without lastUpdatedVersion and check that stopped is false and the version is "415". I also need to search the project for any other callers of the old log and save names.